The ad banner on the main screen, and the story body in the news screen, can show broken HTML: non-ASCII Turkish text may come out garbled, and markup containing characters like '#' or '%' may be cut short or corrupted. The ad should render exactly as the server sends it.

Today the ad code handles the server text in three steps. It skips the text when it is empty or equals "reklam_yok". It rewrites relative "store/" image sources to absolute ones and wraps bare fragments in a minimal centred page. Then it calls advWebView.loadData with the "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding. When the encoding is not "base64", loadData treats the string as URL-encoded data. A raw '#' or '%' in the markup can therefore truncate or mangle the page, and non-ASCII characters are probably handled inconsistently. I could base64-encode or percent-encode the string first, but that adds a step for no gain. Instead I will use loadDataWithBaseURL with a null base and null history URL, which takes the raw string.

The base URL stays null, so I keep the store-path rewrite and only reword its comment so it no longer names loadData. NewsActivity has the same loadData call and needs the same fix. Robolectric records this call separately, so tests that read getLastLoadData must switch to getLastLoadDataWithBaseURL. They should still check that the rewritten absolute src is present and the ad view is visible.